Asking an index for Contexts.ALL, or asking an index export for LOCAL, does not return everything. The index only holds local graphs, so these requests should cover all of its graphs. Data export depends on this, because it requests LOCAL when asked for ALL and by default for formats with graphs.

The sentinel mapping in Indexes turns DEFAULT into -1, NAMED into 0 and LOCAL into -2. Any other value goes through the dictionary, and that includes Contexts.ALL, which is almost certainly not a real dictionary term, so an ALL context currently resolves to nothing useful. The index only ever holds local graphs, so for this index ALL and LOCAL mean the same set. I map ALL to the same -2 sentinel. I don't invent a new one, because -2 already means "all local graphs" to whatever reads it. I add a short comment saying why. A null value keeps returning theDefault, so a null context still means the default graph and not ALL. I update the Javadoc to match.

The export path in ConnectableIndexRWConnectionImpl has the mirror problem. It builds an AllStatementSource only for ALL or for NAMED together with DEFAULT, so I also let LOCAL go that way. The reader paths that consume -2 probably need a check to confirm they treat it as every graph. Tests should pin down that ALL and LOCAL resolve to -2 and that null still resolves to -1. They should also show that exporting with LOCAL returns statements from both the default and the named graphs.